The reschedule confirmation action refers to the Kotlin runtime through short aliases: kh.Unit, vh.Function0, wh.Lambda, an m() entry point and Unit.a. These do not match the standard Kotlin library types. The action should use the real Kotlin lambda, function and Unit types, as the other dialog actions are now doing, so it compiles and gets invoked correctly.

RescheduleDialogAction is a no-argument Lambda that shows a one-button confirmation on the fragment's child fragment manager. It currently imports Unit, Function0 and Lambda from the kh, vh and wh packages, overrides m() and returns Unit.a. The Kotlin runtime's Function0 declares invoke(), so m() is probably never called through that interface. This is the same alias problem being fixed in NoOpAction, FinishActivityAction, ContinueClickLambda and the inspection actions. I'll match their approach: import kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, rename m() to invoke(), and return Unit.INSTANCE.

I'm leaving wh.Intrinsics and its e() call as they are. Other call sites may still depend on that helper, and changing it goes beyond this fix. Any caller that invokes these actions through m() now needs a look. A test should check that invoke() shows the dialog with the reschedule_sent message on the child fragment manager and returns Unit.INSTANCE.